Views throughout the mobile library look up layouts, view IDs, style attributes and dimensions through a holder class called Resources2. The name says nothing about what the class holds, and the numeral suggests a leftover second copy, so readers have to guess what it is for. We want that holder to carry a name that plainly says it supplies resource identifiers. Every view that uses it should refer to it by the new name. Runtime behaviour must not change at all.

EnhancedTimelineView uses Resources2 in two places. In init it reads the opponent side through getStyledString with the StyleIds entries for DivaEnhancedTimelineView. In onContextReady it inflates LayoutIds.enhancedTimelineView and finds timelineLayout, timeText, scoreText and itemContainer through Ids. The class name does not say what it holds, and the "2" invites the question of whether there is a first one. Renaming it to ResourceIds fixes that. The nested groups StyleIds, LayoutIds, Ids and Dimens already describe their contents, so the rename touches only the outer name.

I could keep Resources2 as a deprecated alias for a while. But its uses here and in the neighbouring views are direct member references, so a clean rename is simpler than keeping two names alive. In this file that means changing the import and each qualified reference while every member name stays the same. The same edit applies to SeekBarsView, TimelineConstraintLayout, HighlightsEventCardView, TimelineCardView and probably other files. I still need to search the whole project, including any Java callers or reflection by name, for leftover Resources2 references. The holder's own declaration also has to be renamed, and I will check that nothing else in the package is already called ResourceIds.

Behaviour should stay identical, because the IDs resolve to the same underlying values. There is no new logic to unit-test. A clean compile of the library is the main check. An existing inflation or UI test of EnhancedTimelineView should still find its children and read the opponent attribute.